The profile screen doesn't build or behave as expected. Several of its binding references point at view IDs that no longer match the layout, including the loader, error view and root layout. The action bar call is to a method that doesn't exist. The injected string resource provider is misleadingly named as a view model factory. The fragment should compile against its current layout, show the action bar, and toggle its loader and error views correctly when network state changes.

Right now ProfileFragment reaches into the binding through `loader`, `errorView` and `rootlayout`. Those names don't line up with what the profile layout generates anymore. The included loading and error layouts are exposed as `includeLoadingLayout` and `includeErrorLayout`, and the root is `rootLayout` in camel case. The fragment also calls an unclear `m()` on the support action bar, which isn't an ActionBar method. The intent is plainly to make the bar visible on this screen, so `show()` is the call. Last, the injected `StringResourceProvider` is named `viewModelFactory`, which misleads anyone reading it. I'll rename it `resourceProvider`. Nothing in this fragment appears to use the field by name, but I should still check.

I'm renaming the references to match the generated binding rather than renaming the layout IDs. The sibling EditProfileFragment uses the same `include*` names, so the profile and edit-profile layouts probably share that convention. Settings and ProfileUpdateNumber use `loadingView` and `errorView` instead, so I won't force one naming scheme across all of them. Each fragment has to follow its own layout.

The loading observer still ignores null pairs and writes the message, possibly null, into `loadingText`. The network branches keep their meaning: on "network_available" I show `rootLayout` and hide `includeErrorLayout.errorLayout`. On "network_unavailable" I hide the root and pass the included error binding to `ErrorUtils.showErrorView`. I need to confirm that helper accepts the included layout's binding type. A test should check that the loader toggles with the pair and that the two network strings switch root and error visibility.